The logo upload task and several small listener and runnable classes beside it use clumsy placeholder names for their parameters and locals. Examples are paramCompanyLogoUploadActivity, paramArrayOfString, localHashMap, localImageUploader and localException. These names tell a reader nothing about what a value is for, and they make the code tiring to read and review. I want these classes to read naturally, with short descriptive names. Behaviour must stay exactly the same.

Today CompanyLogoUploadTask takes the activity and a context and stores the activity in a field. In doInBackground it builds an empty HashMap and uploads activity.imageBytes through an ImageUploader to the updateCompanySynLogo endpoint. If anything throws, it sets activity.state to 7. onPostExecute then acts on that state. None of this needs to change. The only problem is the naming: every parameter and local carries a "param" or "local" prefix plus its type name. So I am renaming them to activity, context, params, fields, uploader, e and result.

The one thing to watch is the constructor. Once the parameter is named activity, it shadows the final field. A bare assignment would then just assign the parameter to itself, and the final field would stay unassigned, so the class would not compile. So the assignment must be written as this.activity = activity. The same applies in the sibling classes that get the same treatment: the toast runnable, the click listener, the cell-phone text listener, the logo view runnable and the company-type listener. The click listener, the cell-phone text listener and the company-type listener also rename their callback parameters. I am not going to extract a helper or restructure anything, because the goal is a pure rename with no change in behaviour. Keeping it mechanical also keeps review trivial.

A test should pin down that the activity field is non-null after construction, since the shadowing mistake is the only real risk. It should also check that a failing upload still leaves state at 7.